When the receiver picker opens with names already chosen on the previous screen, it preselects anyone whose username appears anywhere inside that name string. A short username embedded in a longer selected name gets ticked by mistake. The selected count also comes from the raw string, so it can disagree with the rows actually ticked. Only exact name matches should be preselected, and the count should match them.

Right now, while building each receiver row, the code checks selectedNames.contains(username). That is a plain substring test, so a username like "Li" matches inside a longer selected name such as "Li Ming", and that row gets flag "true" and goes into selectedReceivers. Each time a row matches, selectedCount is reset to countNames(selectedNames), which counts pieces of the string rather than matched rows. The existing comment notes that "A, B,,C" gives 3 even if only one name is in the list. The count and the checkmarks can drift apart.

I'll add a small helper that splits selectedNames on commas, trims each piece, skips empty ones, and compares the rest to the username with equals. The count becomes selectedReceivers.size() after the add, so it always equals the number of preselected rows. Splitting on commas is how countNames already reads the string, so I stay consistent with it. countNames may now have no callers, and that still needs a check. A test should show that "Li" is not preselected when "Li Ming" is selected, that padded or empty pieces are handled, and that the count matches the ticked rows.